When loading a branch's report header fails on the branch list screen, the loading dialog stays up and the user gets no message, so the screen looks frozen. Tapping a branch several times can also start several loads at once. A failure should close the loader and tell the user, and only one selection should be in flight, while a failed one can be retried.

Right now `onEventMainThread(FailEvent)` in `HelperSucursales` only prints the stack trace. Its comment even says the loader is not dismissed. So when the async work started from `onSelect` fails, `sucursalesActivity.loader` stays on screen with nothing to say why. `onSelect` also has no guard. Each tap stores `nombreSucursal` and starts a new `EjecucionAsincrona`, so repeated taps can start duplicate header requests.

I'll add a boolean, `seleccionEnCurso`. `onSelect` returns early while it is set and sets it before starting the work. The fail handler clears it, dismisses the loader only if `isShowing()`, and shows a short Toast with `R.string.msj_error_proceso`, the same message the other helpers now use. A flag fits better than disabling the list, since the clicks come through the adapter callback. The success path probably leaves this screen, so I'm not resetting the flag there, but I should check whether the activity can come back with the helper still alive. If it can, the flag also needs clearing on success or on restart.

A test should cover three things: a second tap while the first is pending starts no new work, a failure dismisses the loader and shows the toast, and a tap after a failure goes through.